The voucher input screen no longer builds against the code around it. Its calls to the analytics manager for voucher apply success and failure pass parameters under names that the logging methods do not accept. The nav-args flag for the close icon and the text-field validator's option are also read under names that are now wrong. Several Rx subscriptions and the success dialog's cancel action reference fragment methods instead of the shared handlers used elsewhere in the voucher screens. The screen should compile again and keep sending the same analytics values, with the same "null" and "" fallbacks, without changing its behaviour.

Right now `VoucherInputFragment` calls `analyticManager.logVoucherApplyFail` with the named arguments `code`, `message`, `voucherCode` and `origin`. It calls `logVoucher` with `code`, `origin` and `discountType`. Kotlin binds named arguments strictly by name, so these calls need to use the names the manager declares. For the failure event those are `errorCode`, `errorMessage`, `voucherCode` and `fromPage`. For the success event they are `voucherCode`, `fromPage` and `voucherType`. The booking success screen is going through the same renaming, to `carBrandName`, `voucherCode`, `voucherType` and so on, so this is clearly one consistent vocabulary on the analytics side. I only rename the keywords. The values stay as they are: failure fields still fall back to the literal "null", and the success code still falls back to "" and still comes from `identityUtil.voucherCode`. The existing comments describe exactly that asymmetry, and I want to keep it.

Two other places read APIs under stale names. The nav args expose the close-icon flag as `isShowIconClose`, not `showIconClose`. `TextFieldValidator.asObservable` takes `onChange = true` rather than `validateWhenChange`. Both are pure renames, and the condition and the validation-on-change behaviour stay the same.

The subscriptions currently use function references: `::logError` and `::validateVoucher` on the throttled apply stream, and `::logError` and `::clearIconClose` on the validator stream. The success dialog's cancel button is a lambda calling `navigateSearchCar()`. The neighbouring voucher screens pass small callable classes that take the fragment, such as `VoucherDetailsResetHandler`. `VoucherInputValidateAction` already exists in `app.voucher`; it reads `fragment.binding.input` and calls `mViewModel.validateVoucher`. I'll follow that pattern here instead of keeping private fragment methods. The handler classes live in another package, so whatever they touch on the fragment has to be reachable from outside. That includes `mViewModel`, `binding`, and a way to log errors. For that last one I'll expose a `logException` property on the fragment that forwards to `ErrorLogging.e`, so the error handlers have a single entry point. The two error subscriptions use differently named handlers, an "Action" and a "Handler" variant. The reason for the split is unclear to me. I'll check that both route to the same logging before treating them as interchangeable.

The cancel action becomes `VoucherInputNavigateBackAction(this)`. The old lambda went to the search-car screen, and the new class name says "back". I still need to confirm what that action actually navigates to. If it really pops the stack rather than going to search car, that is a behaviour change for users who arrive from different origins, and I want to know that before relying on it.

Edge cases are mostly about nullability and values. `response.voucher.discountType` goes into `voucherType`, and `identityUtil.voucherCode?.discountType` does the same on the booking screen, so the parameter probably accepts null. If not, the compiler will say so. The throttled stream still throttles at 500 ms and observes on the UI scheduler. The validator stream still starts with `false`, runs on computation, and observes on UI. None of that is touched. Other files in the same sweep switch Rx `BiConsumer`s to Kotlin function types and relays to the rxrelay3 `Relay`. Any handler I pass into `subscribeBy` needs to be a plain Kotlin function type to match.

A test should check that a voucher failure logs `VOUCHER_APPLY_FAIL` with `errorCode`, `errorMessage` and `voucherCode` set to "null" when the exception fields are absent, and with `fromPage` set to the origin name. A success should log `VOUCHER_APPLY_SUCCESS` with an empty `voucherCode` when none is stored. It should also check that typing and pressing apply triggers `validateVoucher` with the text of the input field. The toolbar back icon should switch to the white close style only when `isShowIconClose` is true. Finally, dismissing the success dialog should fire the intended navigation.